The suspension state that CopyToFilesJob.copyFolderTree keeps in MediaCopyTask sits on a project-local frame base class. It should plug into the standard Kotlin coroutine continuation machinery instead, so that copyFolderTree can suspend and resume like any normal suspend function.

MediaCopyTask stores copyFolderTree's state between suspensions: sourcePath, resultPath, errorMessage, resultValue and stateFlags. Its invokeSuspend records the incoming result, sets the sign bit in stateFlags, and calls back into CopyToFilesJob.copyFolderTree with itself as the continuation. Right now it extends SuspendFrame and its invokeSuspend declares JSONException. The Kotlin runtime resumes a continuation through ContinuationImpl, so I make MediaCopyTask extend that. ContinuationImpl.invokeSuspend has no checked exceptions, so the override cannot keep the throws clause, and the JSONException import goes with it.

Whatever JSON parsing copyFolderTree does still has to compile without the checked exception escaping through invokeSuspend. I need to look at how it handles JSONException now, probably by wrapping or catching it. The constructor must also pass the completion continuation to the ContinuationImpl super constructor. SuspendFrame may have other users that need a look. A test should suspend copyFolderTree mid-tree, resume it, and check that resultPath or errorMessage comes out right.